Calling the static SDK-version setter on AppLog does not take effect in practice. If it is called before the instance exists, the value is dropped, and the header still reports sdk_version 1. If it is called after, only the field changes, and the header keeps the old value. The version the caller sets should end up in the header in both cases, so that logs report the correct SDK version.

Right now setSdkVersion only writes log.sdkVersion, and only when sInstance is non-null. The instance field starts at 1. The constructor comment says initHeader runs after field initialisers, so the header picks up whatever sdkVersion holds at that point. A call made before construction is therefore lost, and the header shows 1. A call made after construction changes only the field. By then the header has already been built, so sdk_version in mHeader stays stale. To cover the first case I'll keep a static sSdkVersion that defaults to 1 and initialise the instance field from it, so a later-created instance starts with the last value set. For the second case I'll write the new value into mHeader and call notifyHeaderChanged, so whatever listens to header changes sees it. I'm not making setSdkVersion rebuild the header through initHeader, because that could also touch the access token.

Now mHeader gets written from a static setter on the caller's thread. I'll synchronise on mHeader for that put. I'll also wrap the existing access_token put in the prefs-update path in the same lock, so the two writers don't interleave. Readers of mHeader probably need the same lock, and that still needs a look. Tests should check three things: setting 5 before creation yields sdk_version 5 in the header; setting it after creation updates the header and fires the change notification; and the default stays 1 when the setter is never called.